When a picked uri points at something the content resolver cannot open, for example a deleted file or a revoked grant, `getFilePathByUri` crashes with a `FileNotFoundException`. It should instead return null, the same way it already does when no stream is available, so callers can handle it.

`getFilePathByUri` first tries to resolve a real path: the path of a file uri, or the DATA column of a content uri. If none is found, it falls back to opening the uri through `contentResolver.openInputStream` and copying the stream into a file in `cacheDir`. It already returns null when `openInputStream` yields null. But `openInputStream` signals a missing or unreadable target by throwing `FileNotFoundException`, not by returning null, and nothing catches that. So a stale uri takes down the caller instead of producing the documented "no path" result.

I'll wrap only the `openInputStream` call in a try/catch for `FileNotFoundException`, map that to null, and keep the existing `?: return null`. I'm deliberately not catching broader exceptions or wrapping the copy step. A `SecurityException` or an IO failure mid-copy is a different problem, and hiding it here would mask real bugs. The import of `java.io.FileNotFoundException` is the only other addition. A test should pass a content uri whose provider throws `FileNotFoundException` and expect null, with no cache file created.